The compensation designers keep the requested gain at crossover in a field called gainDb, but the value stored there is not in decibels. It is read from the "GainDb" input and immediately converted to a linear ratio, and every formula uses it as a linear factor. Anyone reading the Rd/Rp relation or the integrator-pole expression sees "divide by gainDb" and reasonably concludes a dB value is being used where a ratio belongs. The field name should say what the value actually is, in this opto pull-down schematic and in the sibling compensation schematics, without changing any results.

In the opto pull-down Type II schematic, the value-loading code sets gainDb to Units.fromDecibels of the "GainDb" entry. That is the only assignment apart from the initial zero. From then on the field is only read as a linear multiplier. In the phase-unset path it scales the integrator pole p0, next to crossoverFreq, poleFreq1 and zeroFreq1, before setPoles runs. In the phase-boost path and in the Rp, Cp and Rd cases of the component-edit switch, it sets the Rd/Rp ratio as ctrRatio * rp / gainDb, or the inverse, rd * gainDb / ctrRatio. The math is right. The name is wrong: it describes the user's input units, not what the variable holds.

The risk is a future edit that takes the name at face value. Someone could convert it to linear a second time or treat it as additive, and the mistake would be easy to miss because the field is declared on one line next to unrelated frequencies. I am renaming it to gainBoost. That pairs naturally with phaseBoost, which is already declared next to it and which the same designers use as the other crossover target. I considered keeping the field in dB and converting at each use, but that would scatter the conversion over five or so sites, and the stored value would no longer be what the formulas consume. Converting once at load time is the better design, so I keep it.

I am not touching the input key "GainDb". It is the name the value map and the UI probably use for the parameter, and that parameter really is entered in decibels. Only the Java field changes. Since this is a private field, the rename cannot affect anything outside the class. Every read and the single write have to move together, or the code will not compile, so the compiler enforces completeness. The same misleading name appears in the sibling classes: the no-fast-lane opto variant, OpAmpCompensator and the shunt no-fast-lane variant. I am renaming it there too so that every compensation schematic uses the same vocabulary. Other schematics may still carry the old name and are worth a grep.

There are no behavioural edge cases, because every arithmetic expression stays the same. The existing hazards remain as they are, such as a GainDb value that converts to a linear factor of zero. I am not changing them here.

For testing, a regression check should load a fixed set of values, including a nonzero "GainDb" and both with and without a phase boost. It should confirm that the computed rdNominal, rpNominal, c1 and cp match the results from before the rename. One case should drive each edited component, Rp, Cp and Rd, so that all the switch branches that use the gain are covered.